The tracking interface that config, install and bid listeners implement is declared inconsistently. Some implementers override its wrapping hooks as extension members, which only forward by wrapping the call in `with(eventTracker)`. Others already use plain methods that take the event as an argument. The name of the two-string reporting call also differs from class to class. The SDK config listener should implement the interface in one plain form that matches the other trackers. It should forward every hook to its wrapped tracker and still report config request failures. Without this, the classes do not compile against one interface and the forwarding is hard to follow.

Right now SdkConfigListener overrides wrapParameter, wrapResult, wrapExpression, wrapIdentifier and wrapDeclaration as extension members on AnalyticsEvent5, TrackAdInfo and TrackingConfig. Each body calls the same extension inside `with(eventTracker)`. That makes eventTracker the innermost receiver, so the call reaches the delegate and not this override. The reporting call is named reportAdInfo. onFailure builds an AnalyticsEvent5 with ErrorType2.CONFIG_REQUEST_ERROR and calls `.wrapResult()` on it. The message is the error's description, or "Config failure" when there is none. DelegatingEventTracker2, SharedDelegateHolder and BidResponseHandler are moving to ordinary parameter methods, with trackEvent for the two-string call and track for the single event. This listener has to follow suit or it won't compile against TypeRewriter.

I'm rewriting each hook as a one-line override that passes its argument straight to eventTracker and returns what comes back. I'm renaming reportAdInfo to trackEvent. Calling eventTracker.wrapResult(event) with an explicit receiver removes the scoping trick. It also removes the risk that a slip in receiver resolution recurses into this class's own override. In onFailure the call becomes wrapResult(AnalyticsEvent5(...)), which goes through this class's override to eventTracker. The returned event is still discarded, as before. The error property is now errorDesc, so AdRequestException2 needs a check that the rename landed there. I also need to check whether this class still overrides a single-event tracking method under the old name, since the others now use track.

A test should pin down a few things. onFailure with a null error hands eventTracker.wrapResult an event with CONFIG_REQUEST_ERROR and "Config failure". With a non-null error, it uses that error's description. Each wrap hook returns exactly what the delegate returns, and trackEvent passes type and location through unchanged.